The bullet-point and notifications-info presentation code no longer builds against the project as it stands. It points at layout helpers, spacing objects and scope types that the project resolves differently, such as ScreenDimensions, NotificationInfoSpacing and RowScopeInstance. It also reads theme colours and text styles through single-letter getters whose meaning is unclear. I want this code to compile against the helpers and Material 3 APIs the project actually has. Each colour and typography role should be chosen by name, so reviewers can see which theme values the header, bullets, background and button use.

Today this file builds a numbered bullet row and a notifications info column. Both look up their styling through calls like materialTheme.c(...).k() and materialTheme.a(...).w(), .O() and .N(). These are single-letter accessors on the typography and colour scheme, and nothing says which role they return. Width and padding come from ScreenDimensions.contentWidth and contentPadding. The header gap comes from NotificationInfoSpacing. The row scope is RowScopeInstance.INSTANCE, and the column scope is ColumnScopeInstance.INSTANCE, typed as h0.m_2. A few locals are declared with opaque types (b_2.e_2 and m1.c_2.b_2) even though they are used as arrangements and alignments. The button goes through v0.g_2.a with colours from v0.e_2.a.b.

These references no longer match the rest of the project. The row and column scope singletons elsewhere resolve to e1_2.a and h0.n_2.a. The sibling topic presentation file is also switching to h0.e1_2 in place of RowScopeInstance, so I follow the same pattern. The tablet sizing lives in ComposeViewHelperKt (getTabletWeight, getTabletPadding). The header bottom padding comes from SpacingValues.getHeaderBottomPadding. I should confirm those signatures still take the composer and the int flag exactly as the old calls did.

For colours and type I go through the bridge accessors: ComposeMaterial3Bridge.onTertiary, surfaceVariant, surfaceTint and buttonColors, plus ComposeUiBridge.textStyleCopy and the named getLabelMedium, getSmall. That way each role is written out by name. The alternative is to keep guessing which letter maps to which role, and that leaves the next reader as lost as I was. Naming the role does pin a choice. The text becomes label-medium in onTertiary, the background becomes surfaceVariant, and the button container becomes surfaceTint. I need to check those against the intended design rather than assume the old letters meant the same thing. For the button I call androidx.compose.material3.ButtonKt.Button directly. The stability shift changes from v0.e_2.o << 12 to ButtonDefaults.$stable << 12, so the buttonColors changed-flags stay aligned.

I keep every default mask and changed flag as it is. The textStyle copy keeps 16777214, so only the colour replaces the base style. The text calls keep 65534 and 65528, and the button keeps (dirty & 14) | 805306368 with mask 484. The bridge versions have to take arguments in the same order, or the masks will silently pick the wrong defaults. I should check textStyleCopy and buttonColors for exactly that. I also retype bulletArrangement as Arrangement.Horizontal and horizontalAlignment as Alignment.Horizontal, which means importing Alignment. The start/end node pairing and the group structure do not change.

Some names now read oddly. The locals bodyLarge and onSurface now hold label-medium and onTertiary, and the comment above the bullet text style still calls that value onSurface. I will note this for a rename and not widen the change. Other files are being moved to the same helpers in parallel, including the topic and article card presentations. The bridge classes and ComposeViewHelperKt need a look to confirm they are present and public in this module.

A test should render both composables under a known MaterialTheme. For the bullet row, it should assert that the number is shown with a trailing dot, so 2 becomes "2.", and that its colour equals the scheme's onTertiary. For the info column, it should check the background equals surfaceVariant and the header text uses labelMedium. For the button, it should check the container colour equals surfaceTint and that a click reaches the provider. A compile check of this file is the first gate.